When an interstitial ad has already finished loading and a caller asks for it again with a new listener, that listener never learns the ad is ready, so callers wait forever. Anyone who requests after the load should be told immediately that the ad is loaded.

Right now, when the slot's InterstitialAd is neither loading nor loaded, the method starts a request, logs it through FirebaseAnalytics, and zeroes slot.lastLoadTime. In every other case it just stores on_listener_change in slot.listener and rebinds the callback. If a request is in flight, that is fine, because the new listener is read at callback time when onAdLoaded fires. If the ad is already cached, though, onAdLoaded has fired and will not fire again. The late listener therefore never hears about the ready ad.

The fix is a branch for the loaded case that calls on_listener_change.onAdLoaded() directly. The alternative is to reload, but that throws away the cached ad the comment promises to reuse. I call the listener passed in, not slot.listener. They are the same object here, but that leaves no doubt about who gets notified. The call happens synchronously, during the request call itself, so callers that expect asynchronous delivery probably need a look. Tests should cover three cases. A listener attached after the load gets exactly one onAdLoaded and no new loadAd. A listener attached while loading gets notified only by the real callback. A slot that is neither loading nor loaded still starts a request.